Several screens build layout parameters from bare numbers such as -1 and -2, which readers must remember mean MATCH_PARENT and WRAP_CONTENT. The course list containers and dialogs should state their sizing intent plainly, with no change in how anything looks.

In NTCourseFragment the course list helper's view goes into llContainer with a ViewGroup.LayoutParams built from -1, -1. That means fill the parent in both directions, but only if you know the values. Elsewhere the same idiom needs a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals do not speak for themselves. I replace them with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Those constants hold the same values, so layout behaviour does not change.

I keep the matching class for each parameter type: ViewGroup constants where a plain ViewGroup.LayoutParams is built, and FrameLayout.LayoutParams constants for the dialog content. The same cleanup applies to UgcCourseFragment, the surface height in ProfileVideoActivity, and the dialog parameters in CreateUgcCourseActivity and SelectSpokenLanguageActivity. Other files probably still need a search for leftover literal -1 and -2. There is no behaviour to test beyond checking that the course list still fills its container.